The shipment list crashes on bind when a ride arrives without a status: the text colour, form colour, complain colour and status label all call methods on the status string. It also crashes when the price text has no space, for example the unknown price "نامشخص!", because the small-text span gets a start of -1. Separately, rows with no current ride keep the recycled holder's complain and row click listeners, so a tap acts on some other shipment. The list should render these rows without crashing, and taps on them should do nothing.

Right now onBindViewHolder handles a missing current ride by setting five texts to "نامشخص!" and returning early. Nothing else is reset. The holder may have been bound to a real shipment before, so holder.complain and holder.clickable still carry listeners that close over that earlier model and ride. A tap on a row that shows "unknown" would then open a complaint or details for a different shipment. That is the part of the stale state that actually does something wrong, so in that branch I set both listeners to null before returning. Rebinding them to something harmless would also work, but there is no valid ride to pass, so clearing them is the honest choice.

The crashes come from the status helpers. getTextColor, the form-colour method and getComplainResource all check ride != null and then call ride.getStatus().equals(...) straight away. The comment on getTextColor even says the status must be non-null. setShipmentStatus switches on the raw String, and a switch on a null String throws NullPointerException. Since the backend can send a ride with no status, I guard each one instead of trying to make the model promise a non-null value. In the three colour helpers I add ride.getStatus() != null to the condition, so a null status falls through to the default branch: white text, AppmodeUtil.getStatusElse() for the form, and the complain fallback. For the "delivered" check in the form colour I flip the comparison to "delivered".equals(...). In setShipmentStatus, switching on String.valueOf(status) turns null into "null". That probably matches no case, so the label ends up with just the trailing space, the same as any unknown status. That is worth a quick look in the case list to confirm.

The price span is the other crash. It uses text.indexOf(" ") as the start of the 12dip span. For "نامشخص!" there is no space, so the start is -1 and setSpan throws. I take the length of the first token split on a space or a line break. With no separator, that length is the full text length, so the span covers nothing and the whole word stays at the view's 20dip size. Including "\n" matters because the text is built with a line break before the distance part, and a price followed directly by a newline should break there too. For "12,500 تومان\n…" the result is the same as before: 6, the index of the first space.

Edge cases. An empty text splits to a single empty string, so the start is 0, which is valid. Leading whitespace gives a first token of length 0, the same as indexOf returned before. In the distance branch, if the distance somehow sits before the first space or line break, start would be greater than end and setSpan would still throw. That was true before as well, so this change does not fix it.

The comments need updating along with the code. The onBindViewHolder note should say the listeners are now dropped. The getTextColor and setShipmentStatus notes should stop saying the status must be non-null. The span comment should mention line breaks and the unknown-price case.

Tests should cover a few things. A ShipmentModel with no current ride should bind without throwing and leave both listeners null, even on a holder previously bound to a real ride. A ride with a null status should bind and get the mode colour, white text and the blank label. The price span should not throw for "نامشخص!" with or without a distance, and for "12,500 تومان" the 12dip span should still start at index 6.